The floating-ball state classes no longer match the shared ball interfaces. The behaviour hook is now named for attaching a touch listener rather than scheduling a timeout, and the position exposes a direction instead of a pop-window position. HideState should build against both again, without changing behaviour.

Right now HideState overrides scheduleTimeout(listener, handle). That method posts a runnable which, after longTimeout, sends Timeout, and nextState turns that into LockState. A null listener makes it a no-op. On the way to Show, the state passes view.getPosition().getPopWinPosition() into createExitAnimation. The behaviour interface now declares attachTouchListener(listener, handler), one hook for everything that feeds touch events to the listener: the touch handler and the timed states. So the @Override has to carry that name or it fails to compile. Keeping scheduleTimeout as a delegating alias would leave two names for one hook, so I rename it outright. The position accessor becomes getDirection(), and the exit slide should use that.

ShowState and LongPressState need the same two renames, and LockState needs the position one. The prompt checks in LongPress and Lock move to the ball record. I should still check that getDirection reports the same edge getPopWinPosition did. Tests should confirm that Hide→Show still slides out from the same edge and then fades, that the timeout still leads to Lock, and that a null listener stays inert.